In the workplace switcher screen, `pendingPlaceIds` always comes back empty, so callers never learn which workplaces are still pending. The property should return the ids of all pending accounts. Separately, the coroutine scope the fragment creates should stop its work once the fragment is destroyed, not keep running afterward.

The `pendingPlaceIds` getter builds an empty mutable list and evaluates `accountAdapter?.allPendingAccounts`, but nothing ever goes into the list. It always returns an empty array, whatever the adapter holds. I'll walk the pending accounts and add each `it.id.toString()`. Keeping the safe calls means a null adapter or a null collection still gives an empty array rather than a crash. A test should set up an adapter with some pending accounts and check that the array holds exactly their ids as strings, in order. It should also check the no-adapter case.

The `scope` comes from `coroutineContextProvider.createScope()` in `onCreate`, but nothing cancels it. Any coroutine launched from it can outlive the fragment. I'll cancel it in `onDestroy` before calling super, which matches where it was created. That needs the `kotlinx.coroutines.cancel` import. Whether a launched job still touches views after `onDestroyView` still needs a look.